When a wallpaper download from the preview screen fails, for example because the server is unreachable, the share and set-as buttons give the user no feedback. The failed result is dropped, and whatever partial file exists is handed on as if the download had worked. A failed download should show a "Download failed" message and clean up the partial file, and it should not go on to share or set a broken image.

Today MITAVIA_DownloadTask computes a Boolean result, but onPostExecute ignores it. It hides the progress bar and always calls onFinished.onDownload(bitmap, file). When isSet is true, the background step also decodes the file into a bitmap whether or not the download succeeded. Offline, the share and set-as paths therefore receive a missing or partial file.

My fix is to check the result in onPostExecute. On failure I delete the file if there is one, show a short "Download failed" toast and return before the callback. I'd rather do this in the task than in each caller, because the task is the one place that knows the outcome and both buttons go through it. In doInBackground I'll also guard the decode with flag, so nothing decodes a file that didn't finish.

For the test, I'll extend the online wallpaper test in WallpaperTest. I'll hoist the preview variable outside the try-with-resources so it is still usable once the ContentServer has closed. Then, for both iv_delete (which probably triggers sharing) and iv_set_as, I'll reset ShadowToast, click, wait for a toast, and assert the text is "Download failed". I need to confirm that the file field can be null on the offline path before the connection opens, which is why the delete checks for null.